The composable layout code in the card and slider screens still refers to the updater wrapper and the applier through unclear short names, w2_2 and d0.c_2. They should use Compose's public SkippableUpdater and androidx.compose.runtime.Applier instead. As it stands, the applier check before each layout, and the updater handed to each column, row or box content lambda, are hard to connect to the real Compose runtime types and hard to keep up. The wanted outcome is that every affected screen names these runtime types directly, and that composition behaves exactly as it does now.

Right now ElevatedCardContent builds a column, a nested text column and a row. Before these layouts it checks once whether composerImpl.a is an instance of d0.c_2. If it is not, it calls ComposablesKt.invalidApplier() and then throws null. Each content lambda is then given a new w2_2(composerImpl). For the two columns this goes through k2.g_2.o, with group key 2058660585. The row calls rowContent.invoke directly and opens group 2058660585 afterwards with f0. BoxSliderContent follows the same pattern for its slider, track and thumb boxes.

The trouble is that w2_2 and d0.c_2 are unclear names. Judging by how they are used, w2_2 is probably the SkippableUpdater wrapper around the composer, and d0.c_2 is probably the Applier interface. Since the code already uses fully qualified androidx.compose.runtime names such as ComposablesKt and ComposableLambda, the plan is to refer to the real types. I import androidx.compose.runtime.SkippableUpdater in place of runtime.state.w2_2 and test against androidx.compose.runtime.Applier in the instanceof check. I could instead keep the short names and only add comments, but that leaves the mismatch in place. Writing Applier fully qualified, inline, matches the existing ComposablesKt call.

The comment above the applier check names d0.c_2, so it has to be updated to say Applier. Its other claim still holds: one check is reused for all three layouts, and a returning invalidApplier() still ends in a NullPointerException from throw null. I have to change every place that constructs the wrapper: both k2.g_2.o calls and the rowContent.invoke call here, plus the three invoke sites in BoxSliderContent. Other screens probably use the same pair of names and need the same edit. A leftover import of runtime.state.w2_2 would fail to resolve if that class goes away, so each file's import must be changed.

A test should compose both the card and the slider under a normal applier and confirm that they render with the same group structure and content as before. It should also confirm that the applier check still passes, so the invalidApplier path is never reached during ordinary composition.